When a document closes, the edit-check notification gets the wrong value. It reports a general B2B configuration flag instead of whether the document was actually edited, and then clears that configuration flag. The host should learn whether the document changed, and the configuration flag should keep its value.

Right now `release()` in `DocumentFragment` passes `B2BConfig.useDefaultFlag` to `B2BConfig.notifyEditCheck` when `isEditCheckEnabled()` is true, and then resets `useDefaultFlag` to false. The text editor's `release()` treats these as two separate things. It reads `useDefaultFlag` to decide on `FileUtil.clearDirectory` and `storeSlot`, and it passes a different, document-modified flag to `notifyEditCheck`. So the shared base class reports the wrong flag, and on every close it also clears a config setting that other code still reads.

I'll add a small holder, `com.privenex.porting.EditState`, with a static `documentModified` boolean that the editors set when a change happens. `release()` then notifies with that value and clears it afterwards, the same notify-then-clear pattern the text editor uses. I'm not inventing a per-fragment field, because the text editor already uses one static flag and the two paths should agree.

After this, `useDefaultFlag` is no longer cleared in `release()`. That probably changes behaviour for any code that relied on the reset, so the places that read it need a look.

A test should check that a close after an edit calls `notifyEditCheck(true)` and leaves `documentModified` false. It should also check that `useDefaultFlag` is unchanged after the close.